The helper that builds H5 page URLs currently lives under a web package in the platform account common module. It should instead be available from the account UI package and called as an extension on the path string. The login screen and the registration screen both open the privacy policy and need to use this relocated helper.

LoginActivity builds a clickable span that opens "/platform/web/container" with a "url" extra and ShowTopBar set to true. Today that URL comes from the top-level buildH5Url in app.base.common.platform.account.web. The helper is probably moving to app.account.ui as a String extension. If so, this file stops compiling until its import and its call site follow it. I'll switch the import and rewrite the call as "/privacy-policy".buildH5Url(). The request setup and the open() call stay as they are.

RegisterAccountActivity needs the same call-site rewrite, and other callers of the old function probably exist too, so I need to search for them. The extension has to build exactly the same URL for a given path as the old function did. A test should pin that down: "/privacy-policy" should give the same result before and after the move.